When a device is added to a project, the new did can collide with an existing one. Today it is one more than whatever row the project query happens to return last, not the highest did in use. Deleting a device also leaves its child and grandchild devices behind, because the lookup for children does not find them. New dids should always be unique within a project, and deleting a device should remove its whole subtree.

getNewDidByPid loads all devices of a project through queryByPId and returns list.last().did + 1. That assumes the query's row order follows did. If the query has no matching ORDER BY, or devices were inserted out of order, the last row may hold a smaller did, and the result collides with an existing device. I'd rather take the maximum did across the list than depend on ordering, since that holds whatever the SQL returns. The empty-list case still yields 1001, and the doc comment needs to say "highest did plus one".

In deleteDeviceAndPanel, children are looked up with queryByParentId(dev.did, dev.pId), and grandchildren the same way. The likely cause is that a child's parentId stores the parent's primary key id, not its did, so these lookups come back empty. The callers that set parentId when creating sub-devices still need a look to confirm that. The fix passes id at both levels and keeps the gather-then-delete order. Tests should cover a project whose rows are returned out of did order, expecting max+1, and a three-level tree in which every row is gone after deletion.